The type that persistence calls use to say how a value is stored, such as a full object, a reference, a primitive or a persist-mode section, is called `Encoding`. The name suggests character or byte encodings, which makes the settings code confusing to read and easy to misuse. Please give this type a name that describes what it really is, and update every caller to use it: the application settings, the profile and merge settings, and the writers and readers. Saved settings must still load exactly as before.

Today `AppSettings.writeTo` writes six sections with `Encoding.PERSIST_MODE`: windowBounds, fileCompare, fileMerge, directoryCompare, updateCheck and dateFormat. windowBounds goes through `getWindowBounds()`, so it is always written, and the others are written as they stand, possibly null. `readFrom` reads each section back with a null default, casts it, and relies on the getters to recreate defaults when a key is missing. None of this behaviour needs to change. Only the type that names the kind is the problem, because `Encoding` reads like a text-encoding concept when it is really a persisted-value kind.

I am renaming the type to `PersistedValueKind` throughout and keeping the constant names (`PERSIST_MODE`, `SETTINGS`, `OBJECT`, `REFERENCE` and the primitive kinds) unchanged. In this file that means only the qualifier changes on the twelve calls in `writeTo` and `readFrom`. The keys and casts stay as they are. I considered leaving `Encoding` as a deprecated alias. But `ObjectWriter.writeTyped` and `writeCollection` compare kinds with `==`, including against `CompareStatusFilter.FIRST_KIND` and `SECOND_KIND`. A second set of constants would quietly fail those identity checks. A clean rename with one set of instances is safer, and the compiler will flag any caller I miss.

Other code has to move with it. This includes the profile class's settings and synchronizeConfiguration calls, `MergeSettingsState`, `ObjectWriter.writeCollection`, `writeTyped` and `writeCollectionBody`, the other writer's `writeCollection` signature, and `PrefsReader.getCollection` and its abstract `readCollection`. `MergeSettingsState` also switches its merge settings field from `DirectoryCompareSettings` to `MergeWindowSettings`. That affects the cast `AppSettings` uses only indirectly, because it still casts the fileMerge section to `MergeSettingsState`. I still need to check whether the kind's type name or `toString` ever reaches persisted output. If it does, renaming the type could change saved data. The `IllegalArgumentException` message in `writeTyped` includes the kind, but that is only an error message.

A test should do a write-then-read round trip of `AppSettings`. It should confirm that every section comes back equivalent and that the persisted keys are identical to before. It should also check that a store missing some keys leaves those fields null, so the getters still rebuild defaults. Finally, it should check that windowBounds is present even when the field was never set.